When a course's progress statistics come back with no task entries, the schedule statistics screen keeps showing the previous course's task grid instead of clearing it. Users see stale tasks that don't belong to the current course. The grid should empty whenever the response has no tasks.

In the progress callback, the fragment clears `arrayList` and then copies in the task entries from `getProcess().getTasksData()`. It calls `meJinDuAdapter.notifyDataSetChanged()` only inside the branch where the process is non-null and the task list has at least one entry. When the list is empty or missing, the backing list is already cleared but the adapter is never told. The grid keeps drawing the old items, and it may stay out of sync with its data until the next notify.

The fix is to notify the adapter once, after the conditional, so both outcomes refresh the grid. I prefer this over adding an else branch with its own notify: one call after the clear-and-fill covers every path. A test should load a course with tasks, then return a response with an empty or null `getTasksData()`, and check that the grid shows no items. A non-empty response should still render every entry in order.